Null checks on parameters and captured values in this mapper, and in many sibling classes, go through an unclear helper, dr.i_2.e (and dr.i_2.d for expression results). A reader cannot tell what these calls do without looking them up. They should call the standard Kotlin intrinsics directly, so the intent is obvious and the code base is consistent.

In ContentCreationMapper's apply step, the use case, assets, type, partsFiles and the incoming Account are each passed to dr.i_2.e with a label such as "this$0" or "$assets". This is probably a null check that throws with that name, but the helper's name hides that. kotlin.jvm.internal.Intrinsics.checkNotNullParameter states the intent outright and probably behaves the same way, though I still need to confirm dr.i_2.e really delegates to it or matches its exception type. Sibling classes also use dr.i_2.d on expression values such as absoluteFile. For those, the matching intrinsic is checkNotNullExpressionValue, not checkNotNullParameter.

The label strings stay exactly as they are, so any failure message stays the same. The order of the checks, and the call to createCredentials that follows them, are left alone. Every other caller of dr.i_2.e and dr.i_2.d should be converted at the same time so the code base is consistent. After that, I should check whether dr.i_2 is still used anywhere. A test should confirm that passing a null account still throws a NullPointerException naming "it".